The order list crashes when the server replies with no order list (data is null), for example when there are no orders. It should show an empty list instead. Also, a total that is an exact multiple of ten yields one page too many, so an extra, pointless load-more request goes out.

Right now the response handler in OrderListActivity calls orderList.addAll(orderBean.getData()) without any check. A reply whose data is null makes addAll throw, and that takes the app down. The same unguarded addAll appears in both the refresh and load-more branches of OrderListFragment. That fragment already shows the empty view when the list is empty, yet it still goes on to add the null list. I'll guard each addAll with a null check. That keeps the existing flow, so adapter.setDataList still runs with whatever list is there, and no new empty-list object is needed.

The page count totalCount / 10 + 1 is right for a total like 25, which gives 3. For 20 it gives 3, and for 0 it gives 1, when the answers should be 2 and 0. The ceiling form (totalCount + 9) / 10 gives 3, 2 and 0. A total of 0 gives 0, so mPage is never less than pageCount and it stops loading more. WorkbenchFragment's totalPages uses the same pattern, so I'll switch it to (totalCount + mPageSize - 1) / mPageSize. A test should answer with totalCount 0 and a null data field, fail on any uncaught exception on the main thread, and check that the empty tip "暂无数据" is shown.